The AI history screen cannot yet list the stored AI chats the way it needs to. It should show them favourites first and newest next. It should let users search them by name, mark or unmark a chat as a favourite, and delete a chat.

Today AiChatDao exposes the whole list through observeAll, plus a single chat and a rename by localId. Nothing filters out the helper chats, searches by name, orders favourites first, flips isFavorite, or removes a row. The history feed needs all of that. I'm adding observe and searchObserve, which exclude one chat type (the repository passes AiChatType.ONPHONE_HELPER.code). A row with a NULL type still counts, because a bare != would silently drop it. Both order by isFavorite DESC, then lastMessageCreatedAt DESC, then localId DESC, so the order is stable when timestamps tie. The feed argument is a speech-type code from feedTypeOf. Putting "? IS NULL" in the query means a speech filter yields no chats, without branching in the repository.

The hand-written AiChatDaoImpl binds only Longs in observeRows, so that helper has to accept nulls and strings. setFavorite and deleteByLocalId reuse update. Tests should cover a NULL-type chat appearing, an excluded type not appearing, a speech feed returning empty, search matching a substring, and favourites sorting first.